When a screenshot is saved from the Toyota1 screen, a failed JPEG encode goes unnoticed. The code goes on as if the save worked, which can leave an empty or broken file. The same thing happens in the other car activities. A failed encode should take the same error path as a failed write, so users are never told a save succeeded when it did not.

In Toyota1Activity the save routine opens a FileOutputStream on mediaFile and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream. compress returns a boolean, and that result is thrown away. Failures that throw already reach the catch (Exception e) block, but a false return from compress does not. So the code flushes and closes as if the image had been written, and whatever follows the try probably treats the file as good. The simplest fix is to check the return value and throw an IOException when it is false. That sends this failure into the existing catch, so I need no new handling branch. It also matches how the other activities will handle the same pattern.

I need to add the java.io.IOException import. The stream still won't be closed when an exception is thrown, because close sits inside the try. That part stays as it is. A test should make compress return false and check that the catch path runs, not the success path.